The instrumented-style Robolectric tests for the different app areas each carry their own copy of the same basic steps: putting a user's login on the device, driving the main looper until a server reply arrives, tapping views, and catching which screen the app starts next. The order/session tests get these from the posting helpers, and the wallet tests have a separate set of their own. The copies have started to differ, for example in how a login is written. I want one shared set of these steps that every test area uses, with the area helpers keeping only what is truly specific to them.

Right now this session test gets generic steps from `Posting`: `Posting.waitUntil` to spin until a condition holds, `Posting.tap` on buttons and dialog confirms, `Posting.started` to pick up the intent for the next `ServiceInfoActivity`, and `Posting.logIn` to set the asker as the device user. `InvitationSessionTest` leans on the same helpers and even borrows `RequestOrderSessionTest.confirm`. The wallet package has its own `WalletSupport` that imports Gson, `PrefsUtil`, `HttpUtil`, `FolkApplication`, the Robolectric shadows and `BooleanSupplier` to do the same kind of work. Its `remember` writes `key_user_info`, `key_user_mobile` and an MD5 of the fixed `LOGIN_PWD`.

The cause is simply that each area grew its helpers next to itself. None of login, looper waiting, tapping or following started screens is about postings or about the wallet. Keeping two versions means a fix to timing or login in one place misses the other. So I'm moving these steps into one public final class in the root test package, `com.selrora.comm.folkcamjy.TestSupport`. Every area can import it from there, and `WalletSupport` keeps only the wallet-specific parts: the login password and settling.

The login needs to serve both kinds of user. `logIn` fills in a token of `"t" + customerId` when the user has none. It always writes the JSON under `key_user_info`, and writes the mobile and the password MD5 only when they are non-null. After that it calls `FolkApplication.restoreUserInfo()`. This lets a user made with no number and password, like the people the session tests meet, be logged in. The wallet path, `loggedIn(server, mobile, password)`, still stores both. For waiting I'm keeping two flavours. `waitUntil` idles the main looper, checks the condition, sleeps 20 ms and fails with "condition not met in time" after 10 s. `await` tries up to 100 rounds of idle plus 50 ms sleep, idles once more and carries on either way. That suits callers that only want to let things settle.

In this file the change is mechanical. I add the import and point `confirm`, the `logIn`, every `waitUntil` and every `tap` at the shared class. `Posting.started` becomes `TestSupport.waitForStart`, which names better what it does. `detail` still loops up to 10 times, comparing the `atyType` extra against the wanted value. That relies on each call probably taking the next started intent rather than returning the same one again, so I'll check the shared version keeps those semantics. `Posting.live` and `Posting.grab` stay where they are, since tracking live screens and grabbing a posting belong to the posting area.

I also have to update `InvitationSessionTest` the same way. I need to look for any other callers of the moved `Posting` methods before removing them from `Posting`, and slim `WalletSupport` down to delegate to the shared class. The wallet tests then need their call sites checked, because `remember` goes away.

No test behaviour should change. The session tests should still see the invited name fill in, both roots become visible, the chat message arrive, the order finish with `tradeAmt` "10", the balances of 990 and 9, and the detail screen showing "10玩豆". The wallet tests should log in and wait exactly as before. If any of them now times out, the shared wait or login differs from the copy it replaced, and that's what I'd look at first.